In BookmarkPage, the private helper behind opening a folder is named `openEntry`, but what it does is reset the page and write a folder listing into a document. The name misleads anyone reading `open` or the refresh path. Give it a name that says what it does, so the page-rendering flow reads correctly. Behaviour must not change.

Today `open` clears the selection and calls `openEntry(view, "/", (short) -1)`. The refresh path that ends with `applyPage` also calls it, after `preparePage`, using the stored name and `currentId`. Inside, `openEntry` resets the page and sets `name` and `currentId` from its arguments, so it really fills a view for a given folder path and id rather than opening anything. Its name suggests it opens one bookmark entry, which is confusing next to the public `open`. I'm renaming it `writeFolderPage`. This matches the related rename in NavCache, where `writeNavRow` becomes `fillNavForm` along with its caller in ScreenWindow.

The method is private, so the only callers are the two sites in this class, and both need updating. Nothing outside the class can depend on the old name. The signature and body stay the same, so no new test is needed. Existing behaviour should still hold: opening lands on "/" with id -1, and a refresh rewrites the same path and id.